The download progress callback calls its failure path "cancel", yet it fires on connection errors, on disabled downloads and when there is no network. Nobody cancelled anything. Implementers misread it, and some label it as a cancellation. The callback should be named for what it reports, a failed download, so listeners handle it correctly.

Right now HttpHelper calls listener.onCancel() in three places. One is the FILE_CONNECT_ERROR case in its handler. Another is the early return when CommonUtils.isDownloadDisabled() is true or the network is not connected, which returns FILE_CONNECT_ERROR in the results array. The third is after a download that hit connectError. None of these is a user cancel. They are all failures, and most implementations already treat them that way: they delete partial files, set status 2, post a download-failed task, or set AccompanyDownloadManager's failure flag. So the method name is what's wrong. I could add a separate onFailed next to onCancel, but no caller ever signals a real cancel. Keeping both would only leave a method that never fires. Renaming it on ProgressListener is cleaner.

Because this is an interface, every implementer has to be renamed with it, and so does every caller: CompositeListener's fan-out, DownloadAsyncTask, and VoiceFileDownloadTask's status-2 dispatch. Javadoc and comments that mention onCancel need the same fix. The rename changes no behaviour. One ApkDownloadCallback still shows a "download_cancelled" notification, which probably needs a look. A test should pin down that a connection error, and also a disabled or offline state, each reach onFailed exactly once and never onCompleted.